The contact-developer mail's body shows literal text like "${Build.MANUFACTURER}" and "$osName" instead of the device manufacturer and Android version name. The body should carry the real manufacturer, model and OS release name, so the developer can tell which device sent the feedback.

The feedback email body is built by string concatenation in Java. It contains the quoted strings "${Build.MANUFACTURER}" and "$osName", which look like Kotlin string templates. Java does not interpolate them, so they reach the mail as literal dollar text. Only Build.MODEL comes through correctly. The release name is already looked up via reflection on Build.VERSION_CODES fields, indexed by Build.VERSION.SDK_INT + 1, but the result is thrown away. So there is no osName variable to use anyway.

I'll store that lookup in a local String osName and concatenate Build.MANUFACTURER and osName directly, dropping the quotes. I'm not reworking the reflection lookup here. That index is fragile if the fields array is shorter than expected, and it probably deserves a look separately. The test should read EXTRA_TEXT from the chooser's inner intent and assert that it contains Build.MANUFACTURER and Build.MODEL and no "$". Renaming the test to reflect the body check makes sense.